Phone numbers that are too long to fit in an int, such as "+1 555 010 9999", all collapse onto the same notification id of 999999999. That is the same id used for null and digitless numbers. Notifications for different long numbers then clobber each other. Each such number should get its own id, while unparseable input keeps the fallback.

Right now `phoneNumberToId` strips non-digits and calls `Integer.parseInt`. Anything above 2147483647 throws, and the empty catch leaves the id at 999999999. International numbers with a country code usually exceed that, so they share one id with null and digitless input. The existing comment even documents that collision. The fix is to parse with `Long.parseLong` and cast to int, keeping the low 32 bits. A long of up to 18 digits parses fine. Truncation can produce negative ids or rare collisions, but notification ids just need to be ints, and this is far better than a single shared bucket. Hashing the string was the other option, but the cast keeps short numbers mapping exactly to their digit value as before.

Null, empty and digitless input still throw and keep 999999999. Digit strings beyond long range (above 9223372036854775807) still fall back too. A test should pin down "555-0199" giving 5550199, two different long numbers giving distinct ids, and null and "abc" giving 999999999. Callers that rely on the id being non-negative probably need a look.